The camera fragment's lazily created face tilt detector and orientation helper are named `tiltDetectorFlow` and `orientationFlow`. They are not flows, so the names mislead anyone reading the frame-processing code. They should carry names that say what they hold.

In `CameraFragment`, two `@JvmField` lazy properties hold a `FaceTiltDetector` (made through `FaceMeshDetectorProvider.CREATE_DETECTOR()`) and an `OrientationHelper` (made through `CameraFragmentInitializer(this, 2)`). Their names end in "Flow", which suggests a reactive stream. In fact each is a plain `Lazy` of a single object, and callers just call `getValue()`. I am renaming them to `tiltDetector` and `orientationHelper` so they match the types they hold. The initializers stay the same, and so do the `@JvmField` annotations, so Java code can still reach the fields directly.

Because these are public JVM fields, every Java and Kotlin reference has to change along with them. `CameraFrameListener` reads both fields while handling each frame, and its accesses need the new names. I should search the project for any other use of the old names, which may also appear in reflection or resource lookups, since a missed one either fails to compile or, under reflection, fails at runtime. A simple build check covers only the compiled references, not reflection. The behaviour does not change, so no new test is needed beyond the existing frame-listener paths compiling and running.